The emoticon pager drops any trailing partial page. If the emoticon count is not a multiple of the page size, the leftover emoticons never show. For example, with 20 emoticons only 2 pages appear and the last 4 cannot be reached. Every emoticon should be selectable, with the last page holding whatever remains.

Right now getCount divides emoticons.size() by PAGE_SIZE using integer division, so any remainder is thrown away. The doc comment even says this: 20 emoticons give 2 pages. instantiateItem takes subList from position * PAGE_SIZE to (position + 1) * PAGE_SIZE. That call stays in bounds only because getCount never offers a partial page. The two methods depend on each other, so I have to change both together.

I'll make getCount round up with the usual (size + PAGE_SIZE - 1) / PAGE_SIZE, which gives 3 pages for 20. If I only did that, subList would throw IndexOutOfBoundsException on the last page, so I'll clamp its end with Math.min against emoticons.size(). An empty list still gives 0 pages, and an exact multiple gives no extra page. I'll update both doc comments to match. Tests should check the page count for an empty list, for an exact multiple, and for 20 items (3 pages). They should also check that the last page binds exactly the 4 leftover items.